In the quiz screen, after the user checks an answer there is a one-second pause. During that pause the red or green highlight shows and a sound plays before the next question appears. In that window the choice buttons still respond to taps. A tap can restyle the buttons and change the selected answer while the screen is about to move on, so feedback gets muddled. The two sound players are also never released when the screen closes. Choice taps should be ignored until the next question is on screen, and the sound resources should be freed when the activity goes away.

Right now, when an answer is checked, checkAnswer plays one of the two MediaPlayers and posts advanceQuestion with a 1000 ms delay on a Handler. Nothing blocks input during that second. ClickChoose stays live: it reassigns selectedButton and, if answerSelected is set, resets the button styles. So a tap during the pause can wipe the feedback colours or set up a stale selection that carries into the next question. Separately, onCreate creates the two players as locals, err and captain, that are only captured by the lambda on nextButton. The activity keeps no reference to them and never releases them.

I'll add a boolean field that is set just before the delayed post and cleared at the start of advanceQuestion. ClickChoose returns at once while the flag is true. I could instead disable the choice buttons and re-enable them later. But that means touching each button's enabled state and maybe its look, and ClickChoose is the one entry point for those taps anyway, so a single guard is smaller. Clearing the flag first thing in advanceQuestion covers both exits: moving to the next question and moving on to the result screen. For the players, I'll keep them in fields when they are created and release them in onDestroy before calling super. I'll null-check them because MediaPlayer.create can return null.

The other quiz activities share this structure and need the same treatment. A test should cover three things: tapping a choice inside the one-second window leaves the selection and colours unchanged, choices work again once the next question shows, and destroying the activity releases both players.